The in-app web view activity, and a few neighbouring Android classes, are cluttered with compiler and lint warnings. There are explicit casts on every `findViewById` result, fully qualified `android.content.Intent` constants where `Intent` is already used unqualified, and, in nearby files, unused imports, unused locals and needless `this.` qualifiers. The noise hides warnings that matter and makes the setup code harder to read. I want these classes tidied so they build without these warnings and read plainly, with no change in behaviour. Every button, the progress bar, the web view and the email share flow must work exactly as they do now.

Right now `onCreate` in `WebViewActivity` looks up the web view, the progress bar and the back, forward, refresh and done buttons by resource name through `getResources().getIdentifier(...)`. It casts each `findViewById` result to its concrete type: `(WebView)`, `(ProgressBar)` and `(Button)`. The mailto branch of the URL handler builds its share intent with `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_EMAIL`. Yet the same block already writes `new Intent(...)` and `Intent.createChooser(...)` unqualified, so `Intent` is clearly imported and the long form adds nothing.

The casts are flagged as redundant, probably because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. Since each result is assigned straight to a field of the matching type, the compiler infers `WebView`, `ProgressBar` or `Button` itself. Dropping the casts changes no runtime behaviour. The lookup still returns the same view or null, and a mismatched view type would still fail with a cast error at the assignment. I will still confirm the declared field types, because the inference depends on them. If one were declared as a plain `View`, the later `setText` or `setIndeterminate` calls would stop compiling, and that would show up at build time.

I am keeping the null guards after each lookup exactly as they are. An absent web view still makes `onCreate` return early with the bare layout. An absent button or progress bar is still skipped. This is purely a presentation change to the code, so I am not touching the mailto handling, the two `setType` calls, or the market branch. Changing any of those would be a behavioural change and would belong in its own piece of work.

The same kind of cleanup is worth doing in the classes next to this one, so the warnings go away together:
- In the main activity, drop the now-unneeded `Cocos2dxEditText` import along with the casts it supported.
- Remove the `this.` qualifiers on the download callbacks and on `POWER_SERVICE`.
- Remove the fragment manager and transaction locals in `dismissLoadingDialog`, which are created and never used.
- In `GalnofenCallbacks`, stop storing the unused `packageType` result while still calling `getPayInfo` for its effects.
- In `SharePhotoProvider`, return the opened descriptor directly.

None of these alter control flow.

Because nothing should behave differently, the check is mostly that the project compiles cleanly with these warnings gone. A smoke test should then open the web view activity and confirm:
- the progress bar starts invisible;
- back and forward start disabled with their `<` and `>` labels;
- refresh and done carry their labels and respond;
- a mailto link still opens the "Send Email" chooser with the stripped address as recipient.

A layout missing optional controls should still load without crashing.